The generated XMLBeans interfaces such as SampleSetOptionsType still resolve their schema types from the old compiled type system name. After the schemas were recompiled, that name and the type handles no longer match. Interface initialization then fails and no Factory method works. They need to point at the current type system.

Today SampleSetOptionsType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s9F6EA6E0F73393BD6FA7EE039CFB3921. It then calls resolveHandle with "samplesetoptionstype000ftype". The regenerated schema set has a new system name, sBF7975718C30E2D25BDCF63E84E4673B, and new handle suffixes. So the old name or handle probably no longer resolves when the interface initializes. Its supertype OptionsType must also switch, to "optionstype2286type". Otherwise the two would be resolved from different type systems. The new handle for this interface is "samplesetoptionstypefc40type".

Patching only the system name would not work, because the handle suffixes changed as well. Each interface needs both values matching the compiled output. The same update applies to every interface that names this type system, including ListTemplateType, SNDTemplateType, LinkedSchemaType/Document, ExternalSchemaType, the AnalyticsProvider types, ColumnList, and ButtonBarOptions. The remaining files still need a look for stray references to the old name. A test should load each interface's `type` and create an instance through its Factory without error.